The import of AchievementStateFunction is aliased to RoomActionLambda, so the remember block that builds the more-click handler seems to create a room-specific action. Readers are misled about which class is instantiated. The construction site should name the real class so the code reads honestly.

Inside DispatchLambda, onMoreClick is created only when the remembered slot is still Composer.Empty. It is built from roomState cast to MutableState<Any?> together with the argument 4, then stored through composer.updateRememberedValue. The constructor is reached through an import alias, RoomActionLambda, which points at app.achievement.ui2.AchievementStateFunction. Nothing about that alias is room-specific. It hides the achievement class behind a name that suggests a chat-room action, and anyone searching for AchievementStateFunction usages misses this call site.

I'll drop the alias and call AchievementStateFunction by its own name. Behaviour stays identical: the same constructor runs with the same arguments, and the remember guard and the note about roomState not being compared are unaffected. The file has other odd aliases, such as Painter imported as NotificationBuilder, but I'm leaving those for now to keep this focused. The only thing to check is that no other reference to RoomActionLambda remains in the file. Otherwise it will stop compiling.